Backup copies can come out truncated or empty with no sign that anything went wrong. Copying a file or stream for a backup should write the full contents every time, and any failure should reach the caller so a broken backup is noticed rather than trusted. Streams should also be closed when a copy fails.

Today `copyStream` sizes one buffer from `is.available()`, makes a single `read`, and writes the whole buffer no matter how many bytes came back. `available()` is only an estimate of what can be read without blocking, and one `read` may return fewer bytes than asked for. So with network or content streams, the destination can end up partial or even zero-length. On top of that, a catch-all that ignores every exception hides the problem. If a write fails, neither stream is closed, because the `close` calls come after the write inside the same try.

I will loop over a fixed 8192-byte buffer until `read` returns -1, writing only the bytes actually read. Both streams go in try-with-resources so they close on every path, and I will declare `IOException` on `copyStream`. `copyFile` then widens from `FileNotFoundException` to `IOException`, which makes that import unused. Callers of either method probably need a look, since they now have to handle or propagate the exception. A test should copy a stream that returns data in small chunks and check that the bytes match exactly. It should also check that an empty source gives an empty file, and that a failing stream throws and ends up closed.